The form pages call the shared Compose components (the foreground-button container, the rounded plain button, the form header, the generic dialog) with argument names that differ from page to page. The amount-field page still uses its own: `content`, `imageType`, `color`, `onDisabledClick`, `onClick`, `show`, and `callback` on its view model. It should compile against the single naming the components now use (`backgroundContent`, `type`, `backgroundColor`, `disabledAction`, `action`, `isPresented`, `submitAction`). Layout, validation toasts, the currency picker and submission must all behave exactly as before.

This page lays out an amount form inside a `ForegroundButtonContainer`. The first lambda gets a `bottomPadding` and builds a scrolling column. That column holds an optional `FormDefaultHeaderView` (or a spacer of at least 30dp when there is no question), a row with the currency picker and the amount field, and so on. The trailing lambda draws the submit `KwitRoundedPlainButton`. When the validator is invalid, a tap on that button toasts `validator.errorMessage` through `Display.instance`. A `GenericDialog` lists the currencies when `shouldShowCurrencySheet` is set. The preview builds a `FormPageAmountFieldViewModel` with an empty `MutableMoney` and a no-op completion lambda.

The problem is naming, not behaviour. Each form page was written against a different idea of these components' parameters. The integer page used `expand`/`button`/`content`, `text`, `isEnabled`, `onForcefullyTapOnDisabled` and `tapAction`. The list page used `contents`/`buttons`, `disabledTapAction` and `resId`. This page used `content`, `color`, `onDisabledClick`, `onClick`, `imageType` and `show`. The components now settle on one set of names, so every call site has to speak it. I am not changing any defaults, ordering of effects or layout values. Each edit here is only a named argument changing its name.

Concretely, the container's scrolling part becomes `backgroundContent`. I keep the button as a trailing lambda, which only works if the foreground slot is the last parameter. That probably holds, since the date-picker page passes both lambdas positionally with the button second, but I'll confirm it against the container's signature. The header takes `type` for the image type. The submit button takes `backgroundColor`, `enabled`, `disabledAction` and `action`. The dialog takes `isPresented`. The view model's completion lambda in the preview becomes `submitAction`. That matches what the date-picker state exposes, though the view model's own constructor still needs a look to be sure the name is the same there.

`CurrencyPickerButton` needs care. It mixes positional and named arguments: `Color.Transparent` third, then named `borderColor`, `borderWidth` and `contentColor`, then a bare `false`, then `cornerRadius`. Kotlin accepts a positional argument after named ones only when every argument sits in its declared position. So I rename only `onClick` to `action` and leave the rest alone. That still depends on the button's parameter order being the same as before: title, modifier, background colour, border colour, border width, content colour, then the boolean. If the reorganised signature moved any of those, this call would either fail to compile or, worse, bind `false` to a different boolean. I need to check the signature rather than assume. Converting the whole call to named arguments would remove that risk, but for now I keep the change to the rename only.

Elsewhere, other pages move from `getDefaultPadding()` to `defaultPadding` and from `validator.isValid()` to a property. This page already uses `defaultPadding` and `validator.isValid` as a property, so nothing there needs to change. Any other caller of these components, or of the `FormPageAmountFieldViewModel` constructor with `callback`, has to move to the new names too.

For verification, compilation is the main check. The preview should render the long question header, and a currency button that opens the dialog when the currency is editable. A UI test should pin down three things. The submit button stays disabled while the validator is invalid, and tapping it then produces the toast, not a submit. A valid amount invokes `submit()`. The currency button sets `shouldShowCurrencySheet` and the dialog appears with the list capped at 60% of screen height. Those assertions catch a lambda or boolean landing on the wrong parameter after the renames.